In the Ramazan calendar screen, the back button's click handler is wired up with a redundant cast of the view to ImageView, which also keeps an otherwise unneeded import. Tidy this up so the handler is attached without the unnecessary cast, with no change in behaviour.

Right now the back button in RamazanCalender gets its listener by calling findViewById(R.id.back), casting the result to ImageView, and then calling setOnClickListener with a lambda that runs onBackPressed(). setOnClickListener is defined on View, so the cast adds nothing. It ties the code to the back button being an ImageView for no benefit, and it keeps the android.widget.ImageView import alive. The generic findViewById already returns a View, which is all the call needs.

I could switch to the generic form with a type argument or to a typed local variable. Simply dropping the cast is the smallest change, though, and it reads cleanest. After that I remove the ImageView import, but only if nothing else in the file still uses it, which I need to check. Behaviour should not change: tapping back still calls onBackPressed(). A quick manual check that the back button still leaves the screen is enough.